Several GameSettings flags have names that say nothing about what they control. The flag that decides whether it is my turn in a Vs match is called "timer enabled", and other flags are misnamed in the same way. Readers of the grid levels and the match tests keep misreading them. The accessors should be renamed to match what they mean, with behaviour left as it is, so that tests and gameplay code read honestly.

In every CrossLevel grid, GameSettings.getTimerEnabled() is what decides whether tapping a word opens the online question activity. In VsMatchTest it is the check for whose turn it is: false after joining Bob's game, true again once his word has been posted, and true for the host at the start. So the flag really means "my turn", and I am renaming the accessor to getMyTurn. The same confusion shows up with getLettreLocked, which gates the increment of the question count (so getCountingEnabled), and getShareEnabled, which gates revealLetters in showBonus (so getWordFlashEnabled). I could leave the getters alone and only add comments, but the test assertions would still read as checks on a timer, and that is the problem I want gone.

This is a pure rename. Every caller across the CrossLevel classes and the tests has to switch together, and the matching setters in GameSettings probably need renaming too. That needs a look, along with any other callers outside these files. The assertions in VsMatchTest should pin down the same turn transitions as before: false, then true once Bob's word has been posted, and true for the host.